The class in com.talmezo.bubbles that loads an image resource, scales it once to its drawn size and caches it by path is called BallSprite. That name is misleading. It is used for far more than balls: button bases and overlays, particles, sparkles, every Sprite. It is also not a sprite itself, since Sprite wraps it. I want it renamed to Texture everywhere it is used, with no change in behaviour, so the code says what the class is.

Today BallSprite holds a path and a PixelImage and keeps a static Hashtable cache keyed by path. It offers constructors taking a path, a path with an image, or a path with a target width and height, plus static putCached and disposeAll. Level keeps a BallSprite[] bubbleTextures, and builds one per bubble type scaled to the screen size times bubbleScale and rowSpacing. It disposes them when the level ends and calls BallSprite.disposeAll there. It also passes the array into levelGenerator.generateLevel. Sprite, Entity, Bubble, FloatingBubble, Shooter, Button and ParticleEmitter all take a BallSprite, even though it is just a loaded image. Its own doc comment already calls it "a texture", and Level already names its field bubbleTextures.

The fix is a straight rename of the class to Texture, not a wrapper or subclass. A leftover alias would keep the confusing name alive, and the class is final anyway. In Level that means the import, the field type, both array allocations, the per-type construction and the static disposeAll call. Field and method names stay as they are. Every other caller has to move with it, and parameters named ballSprite become texture. BubbleLevelGenerator's generateLevel signature and GameTextures.sparkleTexture probably also refer to the old type and still need a look.

Nothing observable should change: the same cache, scaling and disposal. The existing GameTest should keep passing once its casts of Emu.get(level, "bubbleTextures") become Texture[]. Its rotation check that wraps a Texture in a Sprite should give the same pixels as before.